The binding test for the main activity skips any public static field, so a stray static field on the binding class goes unchecked. Every public field the binding exposes should be held to the same check: a view whose resource ID names that field.

Right now the test walks `ActivityMainBinding.class.getFields()` and jumps over anything whose modifiers are static. Every other field is read from `binding`, cast to `View`, and its resource entry name is looked up from the view's ID, so a field given another view of its class shows up as a mismatch. The skip leaves a gap. A public static field is never looked at, whatever its type or value. As far as I can tell the binding is meant to expose only its views as fields. A static field there would be a mistake that the test should catch, not quietly excuse.

The fix is to drop the static guard and stop importing `Modifier`. `Field.get` on a static field ignores the instance argument, so reading through `binding` still works. A static field that is not a `View` then fails on the cast. A static view whose ID does not name the field fails the name check. The checks on `getRoot()` being `menuDrawer` and having no parent stay as they are.